The class-based capability provider can't be read or maintained as it stands. Its table of capability checks and its filtering code use Kotlin types with unclear one-letter names: `h` from the `kotlin` package, and `o` and `p` from `kotlin.collections`. It also reads pair contents through bare fields called `c` and `d`. Nobody can tell at a glance which value is the capability and which is the class name being probed.

Please express this code with the ordinary, documented Kotlin standard-library names. The reported capabilities must stay exactly the same: the same pairs, filtered the same way, returned in the same order.

The provider keeps a static list, `capabilityChecks`, built with `o.k(...)` from ten `new h(capability, className)` entries. `invoke` runs in two passes. The first pass reads each entry's `.d` as the class name, asks `classExistsCheck` about it, and keeps the entries that pass. The second pass sizes an `ArrayList` with `p.q(filtered, 10)`, then walks the kept entries by index and collects each one's `.c` cast to `Capability`. Because the constructor arguments go capability first and class name second, `.c` must be the first component and `.d` the second. That is the mapping I have to preserve.

I'll switch to `kotlin.Pair` built with `new Pair(...)`, to `CollectionsKt.listOf` for the table, and to `getFirst()`/`getSecond()` in place of the bare fields. For the capacity, `p.q(list, 10)` looks like the "size of a collection, else a default" helper. Its argument here is always an `ArrayList`, so `capabilityChecksFilteredList.size()` should give the same value and spares a library call. I could also tighten the raw `List<Pair>` and the casts into `Pair<Capability, String>`. I'm leaving that for now so the change stays a straight rename and the casts keep their current behaviour. The two-pass structure, the index loop and the comments stay as they are.

Edge cases are modest. If nothing passes the check, the capacity is zero and an empty list comes back, which is fine. Order must come from the table order, and neither pass reorders anything. A wrong first/second swap would compile, since everything is typed as `Object` and cast at runtime. It would then fail with a `ClassCastException` at one of the casts. That is the main thing to double-check.

The same cleanup is needed in the neighbouring capability code. `AndroidCapabilityProvider` moves to `createListBuilder`/`build`. `CapabilityUtils` moves to `ByteString` and the `Result` failure helpers. `ClassResolvableRef` and its copy should delegate to the renamed `isClassAvailable`. Other callers of that utility probably need a look too.

A test should inject a fake `classExistsCheck` and check three cases. With everything true, all ten capabilities come back in table order, starting with `CAPABILITY_CRONET` and ending with `CAPABILITY_AD_QUALITY`. With everything false, the result is empty. With a subset true, only the matching capabilities come back, in table order. It should also assert that the check receives the class-name strings and never a `Capability`.